Loading top scores or player-centred scores for a Huawei leaderboard can fail when the ranking result has no score entries. In that case the SDK's `getRankingScores()` probably returns null, and the loop over it throws. A leaderboard with no scores yet should not be an error. It should still dispatch the usual "loaded" event with the leaderboard and an empty score list.

Both load paths in HuaweiLeaderboards work the same way. The top-scores success handler and the player-centred success handler each build `leaderboard` from `rankingScores.getRanking()`. Each then loops over `rankingScores.getRankingScores()`, converting entries with `HuaweiGameServiceUtils.fromRankingScore`. If that list is null, which is likely for an empty board or a player with no entry, the enhanced for loop throws a NullPointerException. The "leaderboard:topscores:loaded" or "leaderboard:playercenteredscores:loaded" event is then never dispatched. Whether an exception at that point gets caught and reported as a failure still needs a look.

I'll wrap each loop in a null check on `getRankingScores()`. `gameScores` is already created as an empty ArrayList, so a null list just leaves it empty and the dispatch goes ahead unchanged. I won't treat null as an error case, because callers should see an empty board, not a failure. The same guard goes in both handlers. A test should feed a ranking result with null scores to each handler and assert that the loaded event arrives with an empty score list.